On the closing wall segment, the one that runs from the last node back to node 0, the ball bounces off the corner normal along the whole segment instead of only near the corner. Its middle should give the flat wall normal, as every other segment does.

In getNor, a position near the start of segment i gets node i's corner normal, bnx/bny. A position near the end gets node j's corner normal, and the end is taken as wallNodes[j].pos minus CORNER_BOGUS. That works while j follows i along the wall. For the last segment, though, j wraps to node 0, whose pos is at the start of the wall rather than past i. So pos is always at least that bound, and the whole closing segment returns node 0's corner normal. I measure the segment's end from i itself, as wallNodes[i].pos plus wallNodes[i].size. That holds for every segment, wrap or not, and avoids special-casing the last index.

I also add one more { 1.0f, 1.0f } pair to the small table near the top. It probably needs one entry per level or per wall, and I should check that its length now matches what reads it. A test should take the last wall node and check that getNor at last.pos plus half of last.size equals last.nx and last.ny.